The NFC push and dispatch activities override hook methods whose names do not describe what they do. `checkNfc` sets up views, `checkBeamSettings` builds the message, `animateBars` returns a MIME type, and `createNextIntent` reads an incoming message. This misleads anyone reading or extending these screens, so each hook should be renamed for its real purpose.

In EngageActivity, the override `checkNfc` only reads the `didStart` extra into `attacking` and calls `setUpManoeuvreFlipper`. `checkBeamSettings` picks the current manoeuvre and builds the outgoing text, and `animateBars` returns the engage-message MIME string. None of these names says what the method does. The same pattern holds in AttackActivity and DefenceActivity on the push side. On the dispatch side, the awaiting activities use `checkNfc` to return the expected MIME type and `createNextIntent` to turn a payload into an Intent. I'm choosing intent-revealing names rather than adding comments. For push these are `setupExtras`, `getPayload` and `getRecordType`. For dispatch these are `getMimeType` and `getIntentForPayload`.

The abstract declarations in NfcPushActivity and NfcDispatchActivity need the same renames, and so do their call sites, which I still have to check. Because every subclass uses @Override, the compiler catches any override I miss. The comments that pair AttackActivity with AwaitingAttackActivity by method name also need updating. While I'm here, I'm also dropping `private` from `showManoeuvre` so it has package access. No behavior changes, so a test only needs to pin down that each push activity's record type equals its receiver's MIME type.